Tapping a favourite in the favourites list to open the video player calls toString() on the selected item's video id and title. If either value is missing, that call can throw and end the tap abnormally. The handler should just pass the values along, and the local variable needs a clearer name.

In the onItemClick handler of Fav_List_Fragment, the tapped row is fetched with adapter.getItemAtPosition and stored in a local named cntct. The handler then builds an Intent for Play_Video_Activity and puts "vid" and "title" extras from getVid().toString() and getTitle().toString(). Those toString() calls are probably redundant, assuming both getters already return strings; I should confirm their return types on Videos_Content. If either getter returns null, toString() throws a NullPointerException before the activity starts. Passing the values directly to putExtra avoids that, and the player receives a null extra instead. While I'm editing the handler, I'll rename cntct to selected, since the old name is unclear.

The extra keys "vid" and "title" stay as they are, because Play_Video_Activity reads them. That activity probably needs a check that it tolerates a null extra. The transition animation after startActivity stays the same. A test should tap an item and assert that the Intent carries the item's vid and title unchanged. It should also cover an item with a null title and confirm the handler doesn't crash.